The add button on the groups tab of the message section does not track the current user. Its visibility is decided once, when the fragment is set up. So if a user who may create groups logs out and another logs in, or the reverse, the button stays as it was. The button should show only on the groups page, and only for a user who currently has create permission. It should be checked again each time the tab comes back into view.

Right now the setup code starts btnAdd as GONE. It then reads the user from UserManager, and if there is no user or isHaveCreate is false, it returns before attaching the page change listener. So whether the button can ever appear is fixed by whoever was logged in when the view was built. That used to matter less when tabs were replaced on every switch. With MainActivity now adding each tab once and only showing or hiding it, this fragment stays alive. A login done from the mine tab never reaches it, so the button keeps the old user's state.

I'll always attach the listener and move the decision into one helper. The helper reads the user at call time and shows the button only on page 1 and only when the user is non-null and has isHaveCreate. The listener calls it on page change. I also override onSafeVisableToUser so that when the tab becomes visible again, the helper runs with the pager's current item. MainActivity now sets the user-visible hint on each tab, and that call probably ends up triggering this hook, which is worth checking. The test should log in as a creator, see the button on the message tab, switch to mine, log in as another user, come back, and expect the button GONE. It should also check that the pages still show their rows.